The overflow-menu action handlers, such as the trademark report action, name their ActionListItemHolder parameter `it`. That reads like an implicit lambda parameter even though these are named functions. Readers and lint trip over it. The parameter should have a descriptive name, applied consistently across all the handlers.

TrademarkReportAction implements (ActionListItemHolder) -> Unit. Its invoke override takes a parameter called `it` and hands it to the private reportTrademark, which also declares `it`. Naming an explicit parameter `it` is legal Kotlin, but it looks like a lambda's implicit parameter. It can also be shadowed by a real `it` if a lambda ever appears inside these bodies. Kotlin tooling may warn when an override renames a parameter, but here the supertype is a function type, so `holder` is a reasonable name. The same pattern appears in the sibling report actions, the toggle and paywall handlers, and the private callbacks in ItemOverflowMenu, so I'll rename them all together to keep them uniform.

This is purely a rename. The logging call with "infringe_ip" still runs before the page opens, and no behaviour changes. Callers invoke these handlers positionally through the function type, so they probably need no change. Existing behaviour tests should pass unchanged. A compile check is the main verification.